In WifiListActivity, the interstitial ad request uses a builder local named builder1, which says nothing about what it builds. Sibling activities carry the same kind of opaque locals. The name should state its role so the ad-loading code reads clearly, with no change in behaviour.

In WifiListActivity, the interstitial request creates an AdRequest.Builder with the argument 9 and stores it in builder1. It wraps that in a new AdRequest and passes the result to InterstitialAd.load with the unit id string and an InterstitialLoadCallback(this, 14). All of this sits inside a try whose catch only prints the stack trace. The trailing 1 in builder1 hints that another builder exists nearby, probably the banner's, but nothing in the name says which request this one serves. Calling it interstitialBuilder makes that clear. I prefer this to inlining the builder into the AdRequest constructor, because it keeps the structure the same as the other activities.

WhoUseWiFiMainActivity has the identical block, passing 13 to its callback, and I give it the same name so the two stay parallel. I touch only the local's name and its one use. The builder argument, the unit id, the callback and the catch all stay as they are. This is a pure rename, so there is no new behaviour to test. A successful compile plus unchanged ad loading on launch should be enough.